The microphone permission flow for camera talk and mute is written against one-letter names such as c_2.a, a_2 and methods a(), b() and c(). Several different checks share the name c_2.a and are told apart only by argument types or a cast, so nobody can tell at a glance which check runs where. I want this code, and the sibling permission, image-loading and dialog helpers, to use the libraries' real, readable API names. Behaviour must not change: same checks, same request code, same grant and denial handling.

Today RecordAudioPermissions calls c_2.a three ways. With a Context cast and the permission array it checks whether the permission is already held. With the activity and the array and no cast it asks whether a rationale should be shown. With the activity alone it reads the target SDK version. A fourth c_2.a takes the grant results and tells whether all were granted. The pending request is an a_2, and PermissionRequest implements a(), b() and c(). A comment even ties request code 1 to "PermissionRequest.a()", which tells the reader nothing.

The root problem is naming, not logic. These are PermissionsDispatcher's PermissionUtils and GrantableRequest. So I map each call by its overload. The Context-cast form becomes hasSelfPermissions. The Activity form becomes shouldShowRequestPermissionRationale. The single-argument form becomes getTargetSdkVersion, and the int-array form becomes verifyPermissions. On the request, a() requests the permission again, so it is proceed(). The empty b() is cancel(). c() applies talk or mute with the captured value, so it is grant(). With distinct method names the (Context) casts are no longer needed to pick an overload, so I drop them. The Context import is then probably unused here, but that still needs a look. I also fix the comment to name proceed().

I could keep the short names and add comments at each call, but the ambiguous overloads would stay a trap. Wrapping them in local helpers would add a layer on top of a library that already has clear names. Using the library types directly is simpler and matches how DownloadPermissionHelper is being updated in the same pass.

Behaviour has to stay identical. Request code 1 stays in both requestPermissions calls and in the switch case. The pre-M early return in onRequestPermissionsResult keeps its exact condition. That condition is target SDK below M and the permission not held, and it still returns before pendingRequest is cleared. After a successful verify, grant() runs only if pendingRequest is non-null. On a denial where no rationale should be shown, dismissMicrophoneRationale is called, as before. The WeakReference guard in proceed() and grant() is unchanged, so nothing runs once the activity is gone.

Other code has to move with this. BaseActivity.showMicrophoneRationale receives pendingRequest, so its parameter type probably needs to become GrantableRequest, and the rationale dialog presumably calls the old a() or b() and must switch to proceed() or cancel(); I need to check. DownloadPermissionHelper gets the same treatment. PicassoManager and DialogUtils move to the real Picasso, OkHttp and MaterialDialog names at the same time, so the whole build compiles against one consistent set of library names. I should also confirm that the permissions.dispatcher package really supplies these methods with matching signatures.

A test should confirm that the mapping is right, not just that the code compiles. When the permission is held, applyCameraTalkOrMute runs at once with the given on value. When the permission is missing and a rationale is due, showMicrophoneRationale receives the stored request. Otherwise requestPermissions is called with code 1. A granted result with code 1 calls grant(), which applies the originally captured value. A denied result with no rationale due calls dismissMicrophoneRationale. A result with any other code is ignored.